The Jazz airtime screen has several small faults. Tapping confirm while offline shows the "no internet" toast, but confirm then stays dead, so the user cannot retry once back online. Granting contacts access from the party button opens the contact picker instead of the party list. Every network call builds its own request queue. Amounts are formatted with the device locale, so some locales may produce comma decimals. The loan request may send the wrong location values. Selecting a party can crash when no party dialog exists. All of these should behave correctly.

The party button in the un-paid path checks READ_CONTACTS. If the permission is missing, it asks for it with request code 202, the same code the contact button uses. The 202 branch of onRequestPermissionsResult re-checks the permission and, once it is granted, always opens the contact picker with a content://contacts URI. A user who tapped the party button therefore lands in the phone's contacts instead of the party dialog. The request codes need to tell the two buttons apart. I will give the party request its own code, 203, and add a branch for 203 that calls partyDialog() once the permission is granted. The 202 branch stays as it is. Its comment should stop claiming it serves both buttons.

In the confirm handler, the offline branch only shows the "No internet connection" toast. By that point tvconfirm has probably already been disabled to block double taps, and nothing turns it back on, so the dialog is stuck. I will re-enable it and make it clickable again in that branch only. The online branch still dismisses the dialog and goes on to the recharge, and that flow should keep its existing guard. A test should open the confirm dialog from btn_next, take the network away, tap confirm, restore the network, and then assert that confirm is enabled. A second tap should then reach rechargeJazz, and the phone wallet balance should drop as expected.

Several call sites build a fresh queue with Volley.newRequestQueue(getApplicationContext()): the recharge call, the limits check, the later POST, and the loan request. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. I will switch all four to MyApplication.getRequestQueue(JazzActivity.this) so they share one queue, then drop the unused Volley import. I still need to confirm that the application class exposes that accessor and that it hands back a queue tied to the application context, not the activity. The retry policy of 10 * 15000 ms with zero retries, and setShouldCache(false) where present, stay exactly as they are. That matters for the recharge POST, which must never be resent.

In dialogSuccess, amount and curr_bal are formatted with String.format("%.2f", ...) and no locale. On a device whose locale uses a comma for decimals, the output would read like "200,00". These strings feed the SMS JSON and the success display, so they should be stable. Passing Locale.US pins the dot separator. Parsing these fields with Double.parseDouble is unchanged. If amount or curr_bal arrive empty they would still fail to parse, and that remains a separate issue.

The party selection callback calls dialogs.isShowing() without first checking that dialogs exists. If a party is chosen through a path where the party dialog was never created, that throws a NullPointerException. A null check before isShowing() is enough, because there is nothing to dismiss in that case.

The loan request URL currently uses the activity's lat and longi fields. Those are probably not always filled in by the time the loan flow runs, so the request can carry empty or stale coordinates. I will read MyApplication.latitude and MyApplication.longitude instead, which are presumably the values the app keeps current. I should check how and when those fields are set. Everything else in the endpoint string stays the same, including transactionAmount from amount, requestedAmount from amounts, and customerNumber from nums.